The reactive wrapper classes, EpisodeDetailData's wrapper among them, are open, yet their backing-state properties (raw object, readonly, shallow and skip flags) can still be overridden by subclasses. That could break the shared-state guarantees the wrappers rely on. These properties should be closed to further overriding.

Each reactive wrapper, such as the one around EpisodeDetailData, is an open class that overrides the IUTSReactive members __v_raw, __v_isReadonly, __v_isShallow and __v_skip. In Kotlin an override inside an open class stays open unless it is marked otherwise. So a subclass could redefine __v_raw or the flags. The wrapper's accessors, and clones made with different flags, all assume they read and write one shared raw object. A subclass replacing __v_raw would quietly break that, and so would any property set in the constructor that can be overridden.

I am marking these four overrides final. The classes stay open, because subclassing the wrapper for other reasons may still be wanted. Making the whole class final would go further than needed. The same pattern appears in the other generated reactive wrappers, for example HourlyItem, PLAYHEADER, InitType and DailyItem, so each one gets the same treatment. Anything that currently subclasses a wrapper and overrides these members would stop compiling, so that still needs a look. A compile-level check is enough: these properties can no longer be overridden, and the wrappers behave as before.